On the install-service screen, saving with neither the self-install nor the mail checkbox ticked sends whatever value was sent last time, which starts as an empty string. It should send "0" in that case. Separately, after a successful save the screen closes through a static host activity reference that can be stale. It should close the activity the fragment is actually attached to, and the fragment should stop holding that reference once it is destroyed.

In the btn_save branch, is_install is only ever set to "1" when cbSelf is checked or "2" when cbMail is checked. If neither box is checked, the field keeps its old value, so the request depends on earlier clicks and starts as "". I'll reset is_install to "0" at the top of that branch so each save reflects only the current checkbox state. The existing ordering stays as it is, so with both boxes checked the later check still decides the value.

On response code 1051, context.close() goes through a static host reference. That reference can point to an activity that no longer exists, or be null if the fragment outlived it. I'll look up getActivity() at that moment, cast it only when it is an AddServiceActivity, and skip the close when there is no such host. I'm keeping the static field for the other code that probably still uses it rather than removing it, but in onDestroy I'll null it when it still points to this fragment's activity, so it doesn't keep that activity alive.

Tests should check three things: saving with no boxes checked sends "0" even after an earlier save sent "1"; a 1051 response closes the attached activity; and a 1051 response arriving after the fragment is detached does not crash.